The provider for the chat messages DAO is typed as the whole chat database rather than the messages DAO that consumers inject. This makes the binding mismatched with what other modules expect. It should be exposed under the messages DAO type so injection resolves to the right dependency.

Right now `provideMessageSecondDao` takes the `ChatModule` and the `MessagesListDB` and returns `dataBase.chatDatabase()`. Its declared return type is `ChatDatabase`, and that type is imported for this purpose only. Another module already imports `app.chat.db.MessagesDao` two lines after `ChatRepository`, so consumers likely ask for `MessagesDao`. A provider that publishes `ChatDatabase` does not satisfy that request. The fix is to declare the provider's type as `MessagesDao` and swap the import, and to leave the body as it is, including the `checkNotNullFromProvides` call.

This assumes `chatDatabase()` on `MessagesListDB` actually returns something assignable to `MessagesDao`. I still need to confirm that against the DAO accessor's declaration. I also need to check that nothing else in the graph still requests `ChatDatabase` from this provider, since removing that binding would break such a caller. A test should resolve `MessagesDao` from the component and assert that it is non-null and is the instance the database hands out.